The media upload screen loads its list in a way that can fail. When the loader delivers a cursor, the list backing the adapter is cleared at once and then refilled from a background thread while the cursor is read. The adapter can see a half-filled list, which can crash or show wrong items. The cursor can also be closed or swapped by the loader while the background work is still reading it. Loading should touch the cursor only while it is valid and change the visible list only on the main thread, all at once. The slow per-file checks should stay off the main thread.

Today `onLoadFinished` starts an AsyncTask. Its `onPreExecute` clears `mediaItems` on the main thread. Then `doInBackground` walks the cursor, builds a `FileEntry` for each image row whose file still exists, and adds it straight into `mediaItems`. `onPostExecute` sorts with `NameComparator`, calls `assignItemIds`, and hands the list to the adapter. That causes two problems. The shared list is changed on a worker thread while the adapter still holds it and may read it. And the cursor is read after `onLoadFinished` has returned, when the loader is free to close or replace it.

My fix splits the work. The cursor reading is cheap column access, so I move it into `onPreExecute`. That runs on the main thread inside `execute`, so it finishes while the cursor is still valid. It copies each row's path and media type into two plain lists held by the task. `doInBackground` then loops over those lists and does the `File` checks and `lastModified` calls, which are the costly part. Its results go into a task-local `loaded` list. `onPostExecute` clears `mediaItems`, adds everything from `loaded`, and then sorts and assigns ids as before. I could have made `doInBackground` return a list, but keeping fields fits the existing `Void` result and the `onPostExecute` signature. `loaded.clear()` in `onPreExecute` only guards the task's own state, since each load creates a new task.

On edge cases, an empty cursor fails `moveToFirst`, so `isAfterLast` is true and nothing is read. `mediaItems` then ends up empty after `onPostExecute`, as it should. The `params` argument to `doInBackground` is no longer used. The `execute` call probably still passes `data`, which does no harm, but I should check it. The filter itself and the date/key formatting stay the same. So files with the same `lastModified` still share a key, and that is not in scope here.

A test should check three things. `mediaItems` keeps its old contents until the background work finishes. Reloading twice does not leave duplicates. Rows whose file no longer exists are left out. It should also confirm the cursor is no longer touched after `onLoadFinished` returns.